Column layouts across the UI reach for a top vertical arrangement through several local arrangement helpers, each named differently. The label text column should use the standard Compose top arrangement instead, so every column agrees on one definition of "top" and there are fewer custom holders to keep in sync.

Right now the label text builds its column measure policy with ColumnLayout.columnMeasurePolicy, passing Arrangements.top from the containers package and Alignment.Companion.getStart(). Other composables do the same thing through their own holders: layout.Arrangements.TOP in one place, arrangement.Arrangements.columnDefault in another. These are probably all meant to be the plain top arrangement, but they live in separate classes and could drift apart. The cleanest fix is to pass Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout directly and swap the import. I don't add yet another shared constant, because that would repeat the problem.

I still need to check that columnMeasurePolicy accepts an Arrangement.Vertical. If it is typed against the local arrangement type, its signature has to change too. I should also look for other users of containers.Arrangements before deciding whether the class can go. The group keys around the call stay as they are. A test should confirm that the label text still stacks its children from the top, start-aligned.